Across the app, screen-size and dp-to-pixel helpers are called through a utility class named `d_2`, whose name says nothing about its job. Callers read `d_2.n(...)`, `d_2.h(...)` and `d_2.a(20F)`, so readers cannot tell what they do. Calls should go through a clearly named density utility, with the dp conversion spelled out, while all sizes and screen measurements stay as they are.

In the login splash screen I currently import `com.xuexiang.xui.utils.d_2`. The screen reads width and height through `d_2.n(this)` and `d_2.h(this)` to work out the banner ratio. It also sizes the indicator with `d_2.a(20F)` for both arguments. The class name is unclear, and so is the one-letter method `a`. From how the other call sites use it (margins of 160f, 10f, 9f, gallery sizes), `a` converts dp to pixels. So I point everything at `DensityUtils` and call `dp2px` where `a` was used. I keep `n` and `h` under their existing names, probably because that is what `DensityUtils` offers for screen width and height. I am not making up new names that may not exist.

The same rename has to reach every file that uses `d_2`. That covers the Kotlin dialogs and fragments, the Java banner adapters, and the fully qualified uses in `CommonUtils`. Comments that mention `d_2.n` and `d_2.a` need updating too. Any file still importing `d_2` will fail to build, so the compile is the real check. I should still confirm that `DensityUtils.n`, `h` and `dp2px` return the same values as before. A test should pin down the ratio and the indicator pixel size on a fixed display.